The favorite-team search endpoint is fixed at compile time through a constant in the sportsbook module, so it cannot differ between builds or brands. The search URL should come from resources, so each app configuration can point team search at its own statistics service.

Right now the repository's searchFavoriteTeam calls sportsbookCmsDataSource.searchFavoriteTeam with only search and take. The Retrofit method carries its path in a @GET annotation built from SportsbookConstants.FAVORITE_TEAM_URL. Because annotation values have to be compile-time constants, the address can't vary per flavor or brand. I'm turning the endpoint into a bare @GET with a @Url parameter, and the repository resolves the value from R.string.favorite_team_search_url through BaseUsCoConfigProperties.context. I'm not adding a build-config field or a separate Retrofit instance. A string resource can be overridden per build with no extra wiring, and the search and take query parameters still get appended to whatever URL is passed.

The resource has to exist in the module with a default value, and any app that overrides it must give a full absolute URL. Otherwise Retrofit resolves it against the base URL and the request goes to the wrong host. The SportsbookConstants import in the data source goes away, and I should check whether FAVORITE_TEAM_URL is still used anywhere else. A test should check that the request goes to the URL from the resource and keeps the search and take query parameters, including when they are null.